The "stopped since last resume" flag in both main activities is named `isStopEd`. That odd casing reads like a typo and makes the flag hard to search for. It should have a clear, conventional name in both activities, and its comments should match. It is a pure readability cleanup. The countdown refresh behaviour on returning from the background must not change.

Right now `isStopEd` is a public var on MainActivity and on HdMainActivity. `onStop` sets it to true. In `onResume`, the `initPayInfoBean` callback reads it to decide whether to call `viewModel.refreshCountDown()`. Then `onResume` sets it back to false at the end. So the refresh only happens when the activity comes back after a stop. The name's capital E is unclear and breaks Kotlin naming style. I'll rename it to `isStopped` in both activities so they stay in step, and I'll update the comments that quote the name. Both comments describe the same lifecycle, one in each activity. I'm not changing the logic at all. The reset still happens after the async callback is registered, so the callback still reads whatever value the flag has when it runs. I'm keeping that timing exactly as it is.

Because the property is public, I need to search the whole project for other uses of `isStopEd`. That includes other classes, other modules, tests, and anything that reaches it by name. Any of those would break at compile time or fail silently. A test should check three things. After stop and then resume, the countdown refreshes once pay info loads. On a first resume with no stop before it, it does not refresh. After resume, the flag is false.